The event-edit screen's observer no longer builds against the current project. It leans on a colour helper, an app-context holder, a cast-based binding accessor and an unclear date-formatting call that the rest of the todo module has moved away from. Separately, when an event is loaded, its reminder-method message lands in the wrong row of the secondary layout.

The screen should compile again using the same context, colour and date helpers as the rest of the module, such as the time-selection action. Every detail row should show the right value and colour. Logging out and unregistering should still clear the stored token.

When the event arrives, EventObserver fills the edit screen. It decrypts the content into searchEdit and colours it by level. It sets the priority label, the deadline, the reminder time, the group, and then three rows on second: the reminder method, the repeat, and the end-repeat. Colours go through ColorResolver.Impl.resolve. The token is cleared through AppHolder.context. The deadline text comes from throw__2.volatile__3, whose purpose is unclear, and the binding comes from widget.getBinding() cast to ToolbarSettingsBinding. The module is standardising on ContextCompat, AppHelper and plain property access, so these references hold the file back. The time-selection action already uses ContextCompat.getColor, though it still passes the formatted time through throw__2.protected__3, so this file is not the only one out of line.

The fix is mechanical but touches nearly every branch. Each ColorResolver.Impl.resolve(ctx, id) becomes ContextCompat.getColor(ctx, id) with the same context argument. Where the code used binding.secondText.context, I keep it; elsewhere I keep widget. I considered a small local wrapper so the call sites stay short. Calling ContextCompat directly matches the sibling action class, though, and avoids inventing another helper. I replace the cast with widget.binding and let the property type do the work. One catch: searchEdit is an editable field, so assigning a String to its text property doesn't fit the Editable type. I switch that line to setText.

For the deadline, I parse with TodoDateUtils.getDateFormat() into widget.calendar.time as before. The label now comes from TodoDateUtils' date-label helper, replacing the unclear call, so that formatting lives with the other todo date code. I still need to check that this helper exists with a String parameter and gives the text the screen expects. The empty-deadDate branch stays as it was: it shows 无 in main_grey and leaves widget.calendar alone.

The reminder-method branch writes to viewModel.eighthText. The comment says these rows live on second, and the repeat and end-repeat rows use sixthText and thirdText there. The alarm row on that binding is probably firstText, so I point both the empty and non-empty branches at it. I need to confirm against the layout that firstText really is the reminder-method row and that nothing else writes into it.

Both logout paths change from AppHolder.context to AppHelper.appContext. I leave the ordering alone: LiveEventBus posts LoginState("loginout") before the token is removed. After that, the settings case calls widget.toLogin() and the account case calls navigateToLogin(true). The imports shrink to match: ColorResolver and throw__2 go, ContextCompat and AppHelper come in. RefreshListBinding and ToolbarSettingsBinding remain imported. Whether the latter is still needed once the cast is gone is something the compiler will tell me.

A test should load an event with level 2, a deadline, a time, a group and an alarm message. It should check that searchEdit holds the decrypted content in todo_level2, that fifthText reads the level-2 label, and that secondText shows the date label in text_black. It should also check that moreImage is visible and backImage is gone, and that the reminder-method row shows the alarm message. A second event with empty fields should give 无 in main_grey on each row, leave the calendar untouched, and keep the group label when groupId is positive but groupName is empty. Logout and unregister should each post the event and remove "token".